The depth-first iterator compiles with raw-type and unchecked warnings: some tree-node locals are declared without their type parameter, and a child fetched from a node's child list is cast back to a raw node. Its constructors also open by assigning null or false to every field before setting the real values. This noise hides real warnings and makes the code harder to read. I want the iterator type-clean and its constructors shorter, with traversal behaviour unchanged. The other tree classes get the same cleanup.

Both constructors of DepthFirstIterator set cap, current, next, retrace, previouslyVisited and nextPreviouslyVisited to null or false, then assign next and the rest. For fields these are already the Java defaults, so the first assignments do nothing. The one thing to confirm is that none of these fields has a declared initializer with another value, because that would make the resets meaningful. Probably none does, but I will check the declarations. In moveNext, the local parent is a raw GenericTreeNode. In getFirstAvailableChild, the local next is raw too, and the value from node.children.get(node.nextindex++) is cast to the raw type. Since children is already a typed list of GenericTreeNode<T>, I can declare both locals as GenericTreeNode<T> and drop the cast. That removes the unchecked assignments with no cast or suppression annotation. The post-increment of nextindex and the reset of the child's nextindex to 0 stay as they are.

The change is about typing only, not traversal logic, so visit order, retrace behaviour and stopping at cap should not move. A test should walk a small tree with branches both with and without retrace and pin down the exact sequence. It should also start from an inner node to check that the walk stops before that node's parent, and run a second walk to show nextindex resets. The same cleanup goes through the path, breadth-first, tree and node classes, with diamonds replacing raw constructors and no boxing casts.